The instant deposit test does not reach the instant page the way a user does. It starts the wallet screen on its own and puts a fresh InstantDepositFragment into it by hand. That skips the dashboard's wallet link and the Deposit page's Instant choice, so a broken link or radio button would go unnoticed. The test should open the page through those real steps, the same way the manual deposit test will.

Right now `openInstantDeposit` grants location and stores a last name in the prefs. It then launches `ActivityDepositWithdrawal` from an intent and commits a new `InstantDepositFragment` into `android.R.id.content` under the "Instant" tag. Nothing in that path goes through the dashboard's `txt_wallet` click or the `rbInstant` radio on the Deposit page. So the test proves the fragment works, but not that a user can get to it. `DepositTest` has the same shortcut for the manual page, and I am moving both to one shared helper in `AppTestSupport`, `openDepositWay(dashboard, radio, tag)`. It clicks the wallet link and launches the intent the dashboard starts. Then it waits for the radio, clicks it, and finds the page under the given tag in the child fragment manager of the wallet's `DepositFragment`. It returns only once that page has a view.

Here I pass the existing `dashboard`, `R.id.rbInstant` and "Instant", and cast the result back. The grant and the last-name prefs write stay before the call, because the request may read them once the page starts. The wait on "UPI ID (Instant UPI)" and a non-null `mobileNumber` stays too, since the profile load is asynchronous. After this the imports of `FragmentActivity` and `ActivityDepositWithdrawal` go unused and come out. The test should still pin down that the Instant radio leads to the page tagged "Instant" with its UPI label filled.